The screens clear the frame by calling glClear with the bare number 16384. Some calls have a comment explaining it and some have none, and FadeTransition passes raw numbers for blending too. These calls should say what they mean, so readers don't have to look up GL enum values.

In OperatorMenuScreen's render, the code sets a black clear colour and then calls Gdx.gl.glClear(16384), with a comment above it saying GL_COLOR_BUFFER_BIT. The comment is what makes the call readable, and it drifts. Other screens write "colour buffer bit" instead, and ModeScreen, AdditionScreen and NumberEntryScreen have no comment at all. libGDX already defines this value as GL20.GL_COLOR_BUFFER_BIT. Using that constant makes the comment unnecessary and keeps the behaviour the same, because the value is identical.

I could pull out a local constant or a shared helper. That adds a name nobody else knows, and the library name is the one readers will search for. So I import GL20 and replace the literal here and in every other screen. In FadeTransition I also replace 3042, 770 and 771 with GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing changes at runtime, so there is no new behaviour to test. Compiling, plus a quick look that the screens still clear and fade, is enough.